Calls to Tools.toast across the app pick the toast style with bare numbers such as 1, 2 and 3. Nobody can tell at the call site which number means error, success or info, so wrong styles are easy to introduce and hard to spot in review. I want every toast call, starting with the restaurant home screen, to say its style by name. Each toast must still look exactly as it does today.

In the restaurant home activity, Tools.toast gets the literal 1 in three places. Two are the fallbacks for search not available and table booking not available. The third shows the server message after a successful place-order response, with code 200. The same literals run through other screens. SocialLinksFragment passes 2 on a success status and 1 otherwise, and SubscriberRunnable passes 3 for a no-data message. From these uses, 1 probably means error, 2 success and 3 info. Those meanings are only inferred, though, so before relying on them I still need to check how Tools.toast actually interprets each value.

The fix is to give each style a name in VariableBag and pass the name everywhere. VariableBag already holds shared values like SUCCESS_CODE, so the constants fit there. A new enum would be cleaner, but it would change the signature of Tools.toast and every caller. A constant that keeps the same value changes nothing at runtime. Since this is a renaming, each call keeps its current value. That includes the order-placed message, which stays on ERROR, the value it has today. Whether that style suits a success message deserves its own look. This file needs the VariableBag import, and so do the other files that lack it. A test should pin each constant to the value Tools.toast expects, so the rendered styles stay the same.